LessonProgress still reaches its storage through `Plugins.database`. The `Plugins` handles are being renamed so each name says what it holds, and the local store becomes `Plugins.localDatabase`. Lesson lookups, inserts and updates should go through the new handle and behave exactly as before.

In LessonProgress, `saveLesson` and `insertLesson` each get the `LessonInfoV3` repository from `Plugins.database`, write, and commit at once. `findLesson` uses the same handle for `getById`. The handle is being renamed to `Plugins.localDatabase` across the project, and the app lifecycle code now assigns the `ObtenoDatabase` to that name. Any leftover reference to the old field would probably stop compiling, or it would point at a field that is never set. Keeping a deprecated alias is possible, but two names for one object invite drift, so I'm switching straight to the new name. The commit-per-write behaviour stays, and the class comment still describes it correctly.

Other classes need the same rename, including TutorialManager, UserProfileManager and the room worlds. Some of those also pick up other renamed handles, such as `gameLauncher` and `cloudService`. A search for `Plugins.database` should come back empty afterwards. Tests should check that inserting a lesson and then finding it by id works, and that an update persists, both against the handle the app initialises.